The camera controls still implement the overlay and pillbar fragment accessors as Java-style getter functions. The shared control interfaces now expect Kotlin properties for these, and for zoom factor and zoom-enabled state too. MpControl has to follow suit so the controls compile and read consistently.

MpControl currently overrides getOverlayFragment() and getPillbarFragment() as functions. Each one builds a parametersOf(camera) lambda and resolves the fragment from the drone scope first, falling back to the root scope when the scope is null or the lookup throws. A non-null result gets an "index" bundle as its arguments. The other controls, Xt2Control, M2aControl, M2zControl and M2dControl, are all moving to override val overlayFragment and val pillbarFragment with getters. That suggests the base interface declares these as properties now, so MpControl's function overrides would stop matching.

I'll turn both into override val with a get() block and leave the bodies alone. A backing field or lazy would cache the fragment. That would change behaviour, because each access currently creates a new fragment, and Xt2Control's guard depends on being checked every time. A custom getter keeps per-access resolution. Call sites that use getOverlayFragment() from Java still compile, since the getter name doesn't change. Kotlin callers may need to switch to property syntax, and that still needs checking. A test should confirm that every access returns a fresh fragment with the right index, and that the root-scope fallback still works.